The static flag on GameCanvas that switches the on-screen touch keys is called `effectsOn`, even though it only controls the touch-key band and the menu items labelled "Phím cảm ứng". The misleading name confuses anyone reading the toggle and layout code. The flag should be renamed to say what it does, with no change in behaviour.

Today GameCanvas.effectsOn decides several things. It sets whether sizeChanged takes two cell heights off the screen height, whether paint draws the three soft keys at the bottom, and whether pointerPressed maps a touch below screenHeight to a key. Both menus print it as the "Phím cảm ứng" ON/OFF label. So the word "effects" describes nothing it controls. I'm renaming the field to touchKeysOn. I'm not adding a second flag or an accessor, because a plain rename keeps every read and write identical.

In TouchKeysToggle.perform, the firstRun check has to keep reading the flag before it flips. That order is what makes inputPending get set only when the keys are being turned on. LayoutToggle, LoginMenu, WorldScreen and GameCanvas all refer to the field, so they need the same rename. The comments that still say "switching effects" could be reworded later. A test should confirm that toggling the flag still changes screenHeight and still flips the label text.